When ManifestManager reads provider files from each URL on the class path, an IOException partway through reading leaves that URL's stream open. The loop then moves on to the next URL, and the open stream is leaked. Over many lookups, or with archives that fail to read, file handles pile up until the process hits its descriptor limit. Provider loading should still skip a URL that cannot be read and continue with the rest. It should also always release the stream it opened for that URL, whether reading succeeds or fails.

Right now the loop over provider URLs calls url.openStream(), wraps the stream in an InputStreamReader and a BufferedReader using the platform default charset, and reads line by line. It strips everything after '#', trims, and for each non-empty name loads the class with cl.loadClass and instantiates it with newInstance. ClassNotFoundException, IllegalAccessException and InstantiationException are swallowed per line. The three close calls come only after the while loop ends normally. If readLine throws, the outer catch of IOException just continues. The comment there even says the streams are not closed in that case. The same happens if openStream succeeds but something later throws an IOException, so the handle is simply abandoned.

The fix I want is to open the InputStream in a try-with-resources. Closing the InputStream releases the underlying handle, and the reader wrappers hold nothing else, so only the raw stream needs to be the managed resource. I could move the closes into a finally block instead, but try-with-resources is shorter and also deals with a failing close. The existing explicit br.close(), r.close() and in.close() can stay inside the block. Closing again should be harmless here, because these stream and reader closes are probably idempotent. The outer catch keeps its skip-and-continue behaviour, and I need to update its comment so it says the stream is now closed.

There are edge cases. If openStream itself throws, there is nothing to close and we continue as before. The per-class exceptions are still caught inside the loop, so one bad entry does not abort the file. A RuntimeException from a provider constructor now also closes the stream on its way out, which is strictly better. The unchecked (T) cast and the default-charset reading are unchanged.

On testing: the related zip URL connection work gets a test that compares the open file descriptor count before and after a not-found lookup. A similar check would suit this method. The test should count descriptors, trigger a provider file whose read fails, and assert that the count returns to the same value. It should also confirm that later URLs are still processed.